CollapseUtils still relies on the old compat helper class, while the neighbouring text-layout and toolbar classes are moving to a single shared compat helper. It should use that same helper, so the old one can eventually go, without changing how the collapse debug flag behaves.

Today `debugCollapse` is read once, when the class loads, through `CompatUtils.getSystemPropertyInt(0, "com.torviria.debug.collapse")`. It is on only when the value equals 1. The sibling classes are all moving to `app.coroutine.VivoCompatUtils`: `AutoSizeHelper`, `MenuItemImpl` and `VMenuItemView`. If this class keeps its old import, it pins the legacy helper in place. I could keep an alias or wrapper, but that leaves two helper classes, so I simply point the import and the call at the new class.

Some of the other methods change name in the move, for example `isBlank` becomes `isNullOrBlank`. So I still need to check that the new class has `getSystemPropertyInt` with the same argument order, default first and key second. I also need to check that it falls back the same way when the property is missing or not a number; otherwise the flag could flip. A test should pin down three cases: property unset gives false, 1 gives true, and any other value, such as 2, gives false. Because the value is a static final, the property has to be set before the class loads. I will also search for any remaining `CompatUtils` references.